Plugin code has to hold the concrete push manager class to use push features. That ties it to one implementation and also exposes the manager's internal registration callbacks. Several entry points carry GCM-specific or unclear names. I want a small public push API with names that say what each call does: initPushSystemWithDefault, initPushSystemWithCustom and enableDialogPushMode. The plugin should also be able to get an instance without naming the manager class.

Volt3PushManager implements OnBaseListener and Volt3PushListener, so callers see the core-request callbacks and processFinish alongside the real API. Three public methods are named after the transport or are vague: initVolt3GCMPushEnvDefault, initVolt3GCMPushEnvWithCustom and enableLocalPushDialog. The default initializer loads config before initVolt3GCMPushEnv runs, because sendRegistrationIdToBackend reads the shared request map. That order must not change. enableLocalPushDialog only stores the dialog flag as true.

Renaming alone would still leave the plugin bound to the class and to its callbacks. So I declare a Volt3Push interface covering init (default and custom path), enableRemotePush, local push enable and disable, disable-all and dialog mode. The manager implements it, and a factory returns the interface. The factory's comment notes that the context must be an Activity, because local pushes keep it. The interface fixes exact signatures for enableRemotePush(boolean), enableLocalPush(String, int, long, String, String), disableLocalPush(String) and disableAllLocalPush(). I still need to check that the manager's existing public methods match these, or the class won't compile. Every caller of the three old names, probably the native bridge code, has to move to the new names. A test should confirm that the factory returns a Volt3Push, that default init still loads config before GCM registration, and that enableDialogPushMode stores the flag as true.